The app is set to Chinese, but the tests do not pin that down for every screen. The photo picker test should also check that the picker's count labels read 完成(2) and 使用(2) after two photos are picked. Without that check, a screen that slips back into English would go unnoticed.

In thePickersPreviewOfTwoPickedPhotosSelectsFinishesAndGoesBack, the test taps the first two grid cells and then clicks 预览 directly. Nothing checks what the picker's finish and apply buttons say once photos are picked. The app's language setting is Chinese, and its other tips already appear in Chinese. The neighbouring tests now expect 折扣不存在 and a 取消 button, so the picker should also show its counts in Chinese, and the test should say so.

Before clicking 预览, I plan to wait with OnScreen.waitFor on the screen for both 完成(2) and 使用(2). Waiting is better than reading the labels once, because the labels probably update after the taps are processed. It also fails clearly if the picker falls back to English. The count of 2 matches the two taps, so the check also confirms both picks registered. I will update the Javadoc to name those labels. I still need to check that the picker's strings actually follow the app setting and are not tied to the device locale.